When new check results are merged into an existing matching result, the overall triggered-check totals grow by every check in the incoming batch. That includes checks already recorded, so totals are inflated. The totals should count only checks that are genuinely new.

In the merge path, when an existing result equals the incoming checkResults, the code calls addAll on the existing triggered-check set. If that returns true, meaning at least one element was new, it recomputes the existing result's own count from its full set. That part is correct. It also adds to the run-wide triggeredCheckCount a count built from all of checkResults.getTriggeredChecks(). So when the batch mixes old and new checks, the already-present ones are counted a second time. The comment says totals only grow when new checks arrive, but that holds only for the all-duplicate case.

My fix is to compute the difference first: copy the incoming checks into a LinkedHashSet, which keeps their order, and remove the ones already in the existing set. I then add that difference and build the running total from it alone. This relies on TriggeredCheck equality, which probably matches the membership rule the existing set uses; that needs a look. A test should merge a batch where some checks overlap and some are new, and assert that the total grows only by the new ones. A fully duplicate batch should still leave the total unchanged.